The image grid adapter loads pictures through calls with short, unclear names: single-letter methods on classes like `gl`, `ky`, `lb` and `ov`. Nobody can tell from reading it what a call does. I want the same loading written with the image library's own readable API. Local files should still load from disk. Remote images should still send the Bearer token and keep the same placeholder, error image, no animation and thumbnail.

In the bind code, a path that is an existing regular file goes straight from disk into `iconView`. Any other non-empty path is treated as a remote URL. That request gets an `Authorization: Bearer` header built from `UserSession.token`, plus options: one flag, the `nim_default_img` placeholder and the `ic_pic_failed` error image. A 0.2f value and the target view follow. None of this can be read without guessing, because the helpers are named `gl.S`, `r`, `b`, `iT`, `aU`, `aW` and `a`. The other sign-contract activities are being moved the same way, so this adapter should match them. I map each call onto its Glide meaning. `Glide.with(APP.context).load(...).into(...)` covers the local case. For the remote case I use `LazyHeaders.Builder().addHeader(...).build()` wrapped in a `GlideUrl`, then `apply(new RequestOptions().dontAnimate().placeholder(...).error(...))`, then `thumbnail(0.2f)`.

I keep behaviour identical rather than tidying it up. The `file.exists() && file.isFile()` check stays, so directories and missing paths still go the remote route. The token is still read when the request is built. The application context stays, rather than switching to a view or fragment context, to avoid changing lifecycle behaviour here. The imports switch to the Glide classes. I should check that nothing else in the file still uses the old names. A test should check that a remote path carries the Bearer header with the current token and uses both drawables, and that an existing local file loads from disk with no header.